The OAuth scope string and the API resource URL are typed out as literals inside NativeAssistant's authorize and token requests. If the two copies of the resource drift apart, the token exchange stops matching the authorization. Both requests should share one definition owned by the account code.

Today NativeAssistant builds the authorize parameters with a literal scope string ("openid profile email offline_access resource.invoke chatgpt.tokens.use.direct") and a literal resource URL. Later it builds the token request with that same resource URL typed a second time. The exchange goes through ChatGPTAccount.token, so the account class is the natural owner of these values. I'll put SCOPE and RESOURCE on ChatGPTAccount and have both requests read them. Keeping local private constants in NativeAssistant would fix the duplication here, but anything else in ChatGPTAccount that probably needs the same resource, such as a refresh, would still keep its own copy. The same cleanup is being applied elsewhere, for example the audio sync action and the party prefs name now use class constants.

The values must stay byte-for-byte identical, because the server compares resource across the authorize and token steps. I still need to check whether ChatGPTAccount already contains these strings literally, and switch those uses over too. A test should confirm that the authorize request carries SCOPE and that the resource in the authorize request equals the resource in the token request.